The view holders in ObritroSaleAdapter, and in the other adapters and activities, still cast every findViewById result to TextView or Toolbar. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go without changing behaviour.

Right now the ObritroSaleHolder constructor looks up idView, nameView, quantityView and farmerNameView with explicit (TextView) casts around each findViewById call. The target type is already fixed by the field declarations, and findViewById infers its return type from the assignment target, so each cast only restates the field type. Dropping the casts leaves the inferred type the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. I prefer this to moving to view binding, which would touch layouts and build config for no functional gain.

The same pattern appears across the other holders, including the ones that assign to local TextView variables, and across SynchTypelist's Toolbar and TextView lookups. I'll clean those in the same pass. Where findViewById is passed straight into a method argument instead of assigned, inference may not apply, so any such sites need a look. A build plus a quick scroll through each list is enough. No new test is needed.